The media item details presenter is called TelleTixPresenter. That name says nothing about what the class does and makes the tv_media_item presenter code hard to follow. Rename it so the name describes its role on the media item details screen. The helper classes that hold a reference to it should use the new name as well.

UpdateRatingAction is a Function0 lambda. It keeps the MediaItemFullInfo and a presenter reference typed as TelleTixPresenter, which is imported from the tv_media_item.presenter package. The constructor parameter is named telleTixPresenter. The class needs nothing from that name; it only stores the presenter so the presenter can be used later. The problem is the naming alone. The presenter is renamed to MediaItemDetailsPresenter, and the mapper class that was named after it is renamed to MediaItemDetailsMapper. Every helper that holds the presenter has to follow, or the build breaks.

Here I change only the import, the field type, and the constructor parameter name. The body of invoke and the field names (innerMediaItemFullInfo, presenter) stay the same, so behavior does not change. FavoriteToggleAction and FavoriteToggleConsumer get the same edits, including their local variables. Any other references, such as the presenter's own file, its DI bindings, and the call sites that build these lambdas, probably need a look. A compile covers it. The existing rating and favorite tests should pass unchanged against the renamed type.